The gallery screen, like many other activities in the app, sets up its toolbar, fragment manager and tab listener through single-letter methods such as a(toolbar), g().c(true), f() and tabLayout.a(...). Nobody can tell what these calls do, and they break whenever the support library changes. The screen should behave as it does today: a toolbar with a back arrow, a cloud and local tab pager, select mode only on the first tab, and local fragment cleanup on destroy. The code should use the library's documented, readable method names instead.

In GalleryActivity's setup, a(toolbar) is followed by two calls on g(), and the pager adapter gets its fragment manager from f(). The tab layout registers its listener with a(...), and that listener overrides a, b and c. In onDestroy the activity calls localFragment.y(). From the surrounding code, a is probably setSupportActionBar and g is getSupportActionBar. The boolean calls c(true) and a(true) probably mean setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and f is getSupportFragmentManager. The listener's three callbacks follow the order of OnTabSelectedListener: onTabSelected, onTabUnselected, onTabReselected. The y() call on the fragment probably maps to onDestroy. I'll check each mapping against the library's signatures before relying on it.

I'm doing a straight rename and not adding a shared helper in BaseActivity for the repeated toolbar block. The same three-line block appears in AccessoryActivity, CameraListActivity, UserInfoActivity, SystemGalleryActivity and others, and all of them get the same rename. A helper would be a separate refactor. Keeping the calls inline keeps every screen's behaviour the same as now. The tab-selection body stays as it is: leaving the first tab ends select mode before the toggle is hidden. getSupportActionBar() is only called after setSupportActionBar, so it should not return null.

Calling onDestroy() directly on the fragment from the activity's onDestroy is unusual, because the fragment manager normally drives it. I'm keeping the existing behaviour, but whether that call is really needed still needs a look. To verify, the project should compile against the support library. A check should also confirm four things: the back arrow closes the gallery, switching tabs clears select mode and hides the toggle, reselecting a tab does nothing, and destroying the activity still runs the local fragment's cleanup.